The alert dialog builder in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2, and every caller has to follow. The version-check overlay is one of them: it builds its deprecation, discontinued and maintenance dialogs with the old name, so it will not compile once the class carries the new one. The overlay should keep showing the same three dialogs, with the same texts, buttons and once-per-version deprecation notice, under the new class name.

ErrorOverlayActivity looks at a VersionCheckException and picks a dialog builder. If the app is deprecated and the current version differs from the one stored under "shown_app_deprecated_version", it stores the version and builds a notice with an OK button and a negative handler that calls startIntentFromContext. If the app is discontinued, it builds a dialog that cannot be cancelled and has a "go to Google Play" button. If the app is under maintenance, it builds a notice with an OK button. Each branch calls AlertDialog2.Builder(), and the nullable local is typed AlertDialog2.Builder?. That name is going away, so the import, the type and the three constructor calls have to change.

A typealias that keeps the old name would save editing, but then two names would exist for one type. The rest of the codebase is moving to AlertDialogV2 in the same pass: ErrorSink.showBuilder, ScreenState.builderState, BaseViewModel, the base activity and fragments, DialogHost, setRetryAction and the builder factories. Using only the new name everywhere keeps the code consistent, so I will not add an alias. The builder calls used here (messageRes, footnoteRes, setPositiveButton, negativeHandler, cancelable) should carry over unchanged under the new name.

Nothing in the branch logic or the preference handling changes, so behaviour should stay the same. A Gradle build is the main check. A test could fake each exception state and assert which builder comes back, and that the deprecation notice appears only once for a given version.